Our dialog-building code calls the shared alert-dialog composable through an opaque name, `OOOI.l`. That hides what the call does and makes these call sites hard to read, search and maintain. The sheet helpers here, along with the role badge, social, country picker and report dialogs, should call the alert dialog through its readable name, `AlertDialogKt.AlertDialog`. Arguments, bitmask values and behaviour must not change.

In both sheet helpers here, the composable lambdas (friendsCard, balanceCard and settingsSheet in the first, then friendsCard, avatarView, collapsedContent and expandedContent in the second) are built with `fg0.I` and passed to `OOOI.l`. The other arguments are onDismiss, nulls, `SheetDefaults.shape` or a lambda, a row of 0L colour defaults, 0.0f and the composer. The trailing ints are 1772598, 0 and 16276. The argument order is the same as at the other dialog call sites, so `OOOI.l` is probably the alert-dialog entry point under an unclear name. I plan to point every call site at `AlertDialogKt.AlertDialog` rather than add a local wrapper. A wrapper would add one more layer, and the $changed and $default masks would then describe the wrapper's own parameters instead of the callee's.

The masks need care. They encode which slot holds which argument and which defaults apply. So I keep the argument list, 1772598/0/16276 here, and the dynamic `(dirty >> 6) & 14` and `dirty >> 3 & 0xe` expressions elsewhere exactly as they are, and change only the callee. I still need to confirm that `AlertDialogKt.AlertDialog` has the same parameter order and arity as `OOOI.l`, and that the import resolves in every file. I should also search for any remaining `OOOI.l` callers. A test should show that these sheets still open, show their title and content slots, and call onDismiss when dismissed.